In the guard list, and in the similar maid, maintenance staff and survey lists, the rows on screen can drift from the data the screen holds. A tap then acts on the wrong entry or an out-of-range position. Rows and click positions should always refer to the same list.

Right now AllGuardAdapter copies the caller's list into GuardData with new ArrayList<>(data). The fragment keeps its own GuardData, and its click handling probably indexes into that list by the adapter position it gets back. Once the fragment clears or refills its list, the adapter's copy is stale. To work around that, AllGuardFragment builds a brand-new adapter after GuardData.clear(). That is wasteful, and any change that skips the rebuild leaves the positions mismatched. I'm dropping the copy and keeping the caller's list itself, so the adapter and fragment share one list. Null input still gets a fresh empty ArrayList.

The contract changes: the caller must call notify after changing the list. So in AllGuardFragment I replace the setAdapter rebuild after clear() with allGuardAdapter.notifyDataSetChanged(), guarded for null. The maid, maintenance staff and survey adapters get the same treatment. Their fragments, and any other places that rebuild or mutate these lists, still need a look. A test should check that after the fragment clears and refills its list and notifies, the item count and the item at a clicked position match the fragment's list.